When the screen rotates while one of the app's BrariliaDialog confirmation dialogs is open (for example "Clear history?"), the dialog should come back with its Cancel and OK buttons intact. Users need to be able to answer the prompt after turning the device. A test should guard this behaviour.

This test class already checks that a BrariliaDialog built with the Builder is shown through the support fragment manager and that it goes away when dismissed. Nothing covers a configuration change. A dialog fragment is rebuilt by the fragment manager after recreation, so any button setup that lives only in the Builder, and is not carried in the fragment's arguments or saved state, probably comes back as hidden buttons. I want a test that pins this down. It does not mean changing the dialog's internals here.

The test builds an AppCompatActivity with AppTheme, shows a dialog with a title, a negative button (R.string.cancel) and a positive button (R.string.alert_ok), and idles the main looper. It then calls controller.recreate(), idles again, and looks up the fragment by the original dialog's tag in the new activity's fragment manager. It asserts that btn_negative is VISIBLE in the rebuilt view. Looking up by tag, not by the old object, is the point, because the old instance is gone after recreation. If the dialog does not restore its buttons, the dialog code still needs a look.